When the settings message screen opens with no network, the toast "网络请求失败，请检查网络" appears but the pull-to-refresh spinner never finishes. The user cannot pull to reload once back online. A failed load should end the refresh so that a later pull fetches the messages.

On an offline start, the message activity's request fails and shows the network error toast. The SmartRefreshLayout (srl_layout) probably stays in its refreshing state, though, because the failure path likely never finishes the refresh. Only the success path finishes it. A layout stuck in that state ignores a new autoRefresh, so the screen stays stuck until it is reopened. The fix belongs in the activity's failure callback, or in a shared error handler if the other list screens reuse it. The home feed and dynamic details tests cover the same pattern, so the same fix probably applies there too. Ending the refresh on both outcomes is better than adding a special retry button, because the pull gesture already exists.

The test signs in, goes offline, and starts the activity. It waits until the latest toast is the network failure text and the state is RefreshState.None. That pins down both the error report and the ended refresh. It then goes online, calls autoRefresh, and waits for rv_list to show three rows. That proves the pull really loads again.